The stop time view can only be filled from a stop view model, but the navigation screens work with plain stops from a connection and need the same time display: planned time, real-time time if it differs, and strike-through when cancelled. The time should also be read out properly by screen readers.

Right now setStop takes a StopViewModel and reads model.stop and model.showsTimeOnly directly. The whole formatting is tied to the view model. The navigation code has a bare Stop from ConnectionContext.getStop, which may return null, and no view model around it. I could wrap each stop in a throwaway StopViewModel. Instead I'll move the body into a private setStop(Stop, boolean, boolean timeOnly). The model overload passes model.stop and model.showsTimeOnly into it. A new public setStop(Stop, boolean) never suppresses the real-time part, since timeOnly is false there. Callers still need to handle a null stop themselves, because the body dereferences it.

The text is built from formatted times, so I'll set the content description to the same text, keeping accessibility in step with what is displayed. Tests should check three things. First, the view-model path behaves as before, with showsTimeOnly suppressing the real-time part. Second, the plain-stop path appends real-time only when it is non-negative and differs from planned. Third, a missing planned time produces no leading space, and the cancel flags still toggle the strike-through.